The login manager still builds its third-party login requests with the old networking pieces. These are the nested service provider and callback inside ApiClient, the dedicated thirdPartyLogin service method, the old ApiConfig package, and request-body helpers with unclear names. The coin, payment, unregister and data-repository code is moving to the shared client types and the plain OkHttp request body, so login is now the odd one out. It should follow the same pattern. Both login paths, phone-based and profile-based, must keep sending the same "ThirdPartyLogin" request and handling responses as they do now.

LoginManager has two places that send a ThirdPartyLogin request. One fills the params from a phone number with an empty photo. The other fills them from a ParamsInfos object. Both turn the params into JSON through ApiHelper.buildRequest. They wrap that JSON with O0O00ooo.create(Oo80O.oo("application/json"), ...), whose purpose is unclear from the names. They then pass the result to HttpClient.enqueue, calling thirdPartyLogin on new ApiClient.RttServiceProvider().getService() against ApiConfig.getBaseUrl(), with an anonymous ApiClient.ResultCallback. ApiConfig is imported from the baseutils common package.

The same migration is under way in CoinManager, PaymentManager, UnregisterActivity and DataRepository. Those move to standalone ResultCallback and RttServiceProvider types under api.client, take ApiConfig from baseutils.util, and build bodies with okhttp3 RequestBody and MediaType.parse. CoinManager and PaymentManager also swap their named endpoints for the generic post(baseUrl, body). If LoginManager keeps its ApiClient imports and the old body helpers, it will probably stop compiling once those go away. It would also be the last caller tying the codebase to them.

I'm following the sibling managers rather than keeping a login-specific service method. The operation name already travels inside the JSON from buildRequest, so the generic post on the base URL should carry the same information, though I still need to confirm the service interface declares post that way. The callbacks remain anonymous subclasses. Only the type they extend changes. The existing onError body stays empty, and the success handling stays as it is. The body keeps the same "application/json" media type and the same requestData string.

Both call sites need the identical change, or one login path will keep the old types. I should also check for other login-related callers elsewhere in the file that still reference ApiClient. A test should cover both entry points. It should check that the outgoing request is a POST to the base URL with an application/json body containing the ThirdPartyLogin payload, including the empty photo on the phone path. It should also check that a successful response still reaches the onResponse handling.